Tapping "Bike map" on the HK dashboard, or opening a map link while the HK home already runs, has to bring up that same home on its map tab. It must not start a second home on top. Right now nothing covers this, so a regression could leave users with stacked homes or the wrong tab.

The HkMainActivityTest case already clicks through the dashboard and checks that Wallet2026Activity gets asked for. It never covers the "Bike map" row in hk_dashboard_explore_list. The test helper FromLauncher.start builds a fresh activity for every intent, so a test cannot tell "the running home took the intent" apart from "a second home started". That gap hides exactly the behaviour I care about. I am reworking FromLauncher to keep a task list. It honours singleTask and singleTop and the SINGLE_TOP, CLEAR_TOP and CLEAR_TASK flags, and delivers through onNewIntent the way Android would. It also gains FromLauncher.asked, which drains started intents until one targets the given class.

With that in place, I extend this test. It clicks "Bike map", takes the HkMainActivity intent the app asks for, and asserts FromLauncher.start returns the very same activity instance. It then waits until checkedTab reports R.id.hk_main_tab_map, since the tab switch may land after idle. AppLinksAndPushTest gets the parallel check for a map link that resolves through the link filter.